When the crash server is down or returns an error, a pending ANR report is marked as seen anyway and never sent. It should stay pending until an upload succeeds, then go out exactly once, so ANRs are not silently lost during outages.

Today `Crash.sendPending` reads the app's exit records and advances the `exitSeen` value in the "textwing" preferences. The existing test only waits for `exitSeen` to become positive, and that seems to happen whether or not the POST succeeded. So a 503 consumes the ANR and the next launch skips it. The fix is to move `exitSeen` only past exits the server actually accepted. When an upload fails, it should stop just below the failing exit's timestamp, at `exit.timestamp - 1`, so that exit is the next one picked up. Retrying inside the same call would be the other choice, but it doesn't survive the process dying, and the next `sendPending` call is already the natural retry point. Reading the response code is what makes a failure visible. The connection should probably also be released in a `finally` on both paths, the same way the `Updater` download now does it.

The test should pin this down. First, with the server returning 503, `exitSeen` settles at `timestamp - 1`. Then, with status 200, it reaches `timestamp` and exactly one crash of kind "anr" arrives. A third call must send nothing. The test server probably needs a settable `status` for this.